The ad card still calls the old helper entry points for the six-elements block and for resolving the white button color. Those helper APIs have been renamed or consolidated, so the card has to follow them to keep building and behaving the same.

Today `DefaultAdCard` fills the six-elements layout through `SixElementsHelper.show(...)`. In the download-button styling it compares `btnColor` against `ResourceUtils.color(R.color.kxk_ad_render_common_white)`. A few lines below, it already uses `ResourceUtils.getColor` for the same white resource when setting text colors, so the file mixes two accessors for one thing. The helper classes are being reworked across the module: other callers are moving to renamed utilities and to `AdConfigManager` for the individuation ending-card check. So the old names here probably go away and need updating. I move the six-elements call to the helper's new populate method and use `getColor` for the comparison.

The white check matters. If `btnColor` equals white, the text switches to a dark color so it stays readable. The new accessor must return the same resolved int that `color` did, or that branch flips. I still need to confirm that in `ResourceUtils`. The renamed `SixElementsHelper` method should keep the same arguments and behavior. That includes `isLandScape`, which the code takes from night mode in one branch. I also need to search the project for any remaining callers of the old names.